The heart rate zone packet sent to the watch declares the wrong container length. It always claims 30 bytes, whether or not the heart rate reserve zones are included. The device can then misread or reject the zone settings. The declared length should match the payload actually sent in both cases.

`buildHeartRateZoneBytes` writes the container tag 129 and then a fixed length of 30. Each entry that follows is a three-byte TLV, for example tag 8, length 1, then `getHrWarnSwitch()`. The base layout holds 11 such entries, which is 33 bytes. When `isNeedHrrZone` is true, five more entries follow, giving 48. So 30 matches neither case. I will write 33 or 48 depending on `isNeedHrrZone`, with a short comment explaining the arithmetic.

I could compute the length from the builder's contents after appending everything, then insert it. That would survive future layout changes. But it means restructuring how the hex string is assembled, so I am keeping the explicit values tied to the documented layout.

This only holds if every value fits in one byte and `HEXUtils.intToHex` emits exactly two hex characters; I still need to check both. A test should build the packet with the flag on and with it off. It should assert that the second byte is 33 or 48 and that it equals the count of bytes following it.